Screens across the app drive their empty/error layout by passing bare integers to setErrorType: 4 to hide it, 3 for "no data", 1 for a network error. In the learning card fragment, and in many other activities and fragments, nobody reading a call can tell which state is meant without opening the layout class. That makes these calls easy to get wrong and slow to review. The task is to have every caller name the state it wants, using the named states the empty layout offers. Behaviour must not change at all.

In LearningCardFragment, requestData calls mBinding.emptyLayout.setErrorType(4) before starting the getCourseTestitems request. The success callback hides the loading layout, calls setErrorType(4), hands buildItems' result to the adapter, and, if the adapter has no items, sets the general empty image and calls setErrorType(3). The failure path also falls back to 3 when the adapter is empty. Anyone who knows the layout can work out that 4 hides it and 3 shows the no-data view, but the code does not say so, and the same numbers are scattered across many other screens.

The empty layout class, JeaLightEmptyLayout in com.cybevel.cloudinstitute.view.empty, already has the names I need: HIDE_LAYOUT, NO_DATA and NETWORK_ERROR. I will use them and import the class wherever it is missing. I am not adding an enum or per-state methods such as showNoData(). Either would change the API for every caller, and they all already go through setErrorType(int), so a pure renaming is the smallest edit. I still need to confirm that those constants really equal 4, 3 and 1. If any of them differs, this turns from a rename into a behaviour change.

The same replacement goes into GroupHomeworkDetailActivity, ChatFileActivity, UserRelationFragment, SendQuickParentFragment, ConversationCustomerActivity, RecommendDataActivity and other callers. UserRelationFragment's success handler sets HIDE_LAYOUT and then NO_DATA straight after. That looks wrong, but I am only renaming it here, so I leave its logic alone. Nothing in this fragment should behave differently. A check worth having: after a successful response with no items, the empty layout is in the NO_DATA state with icon_empty_general showing, and with items it is hidden.